The bank item actions bottom sheet no longer builds against the current shared UI components. Its call into the bottom sheet and into BelsaroButton2 uses parameter names those components don't accept, and it refers to an edit action and a button colour that aren't there anymore. Please bring the sheet in line with the current APIs so the module compiles. Behaviour must stay the same: same header, same two actions, same colours, and clicks still dispatch the action.

Today `BankItemActionsBottomSheet` passes `onDismissRequest`, `originAccountId`, `maskedNumber`, `iconResId` and `trackActionDoneListener` to `BottomSheet`. The other sheets being updated now pass `state`, `title`, `subtitle`, `extra` and `trackBottomSheet`, alongside `trackOriginScreen`. So I map the state, the selected account id, the masked number, the bank icon and the `TrackBottomSheetAction` tracker onto those names in the same order. The values stay as they are. For the button I use `title` in place of `text` and `enabled` in place of `clickables`, which matches the card removal sheet. `ButtonColors.DESTRUCTIVE` becomes `ButtonColors.DANGER`.

The subtle part is `EditAction`. The enum entry is `MARK_REMAINDER`, and it still carries the raw value "mark_as_primary". I could keep writing `MARK_PRIMARY` if it pointed at the same value. But the `when` blocks that build the text and the colours are written to be exhaustive over `EditAction`, as the comment above them says. The compiler only counts real enum entries toward exhaustiveness, so a static alias would probably make those `when` expressions fail to compile or need an `else`. An `else` would also hide a missing branch when a new action is added. So both branches name `MARK_REMAINDER` directly. Other callers of the old names may still need the same treatment, and I will check them. A UI test should pin down that the remainder action shows the "mark remainder" string in secondary colours and remove shows the remove string in danger colours. It should also check that tapping a button dispatches its action with the current title.